The Robolectric tests for the call native code start their backtick names with short codes such as "C2", "A1", "C1", "C3" through "C7". Sibling test classes do the same with "M1", "P2" and the like. These codes point to some outside checklist. A reader of a test report or a failing test cannot tell what they mean, and they will drift as tests are added or reordered. The test names should describe only the behaviour under test, in plain words, so each name reads on its own. Test bodies and assertions should stay as they are.

Each test in CallNativeTest carries a leading tag in its backtick name, followed by a plain description. For example, "C2 the incoming-call notification opens MainActivity full screen…", "A1 answer stores the action…" and "C7 prepareTelecom resolves false". The description after the tag already says what the test checks. The tag adds nothing a reader can use without a separate key, and the file does not explain where that key lives.

The cause is naming by traceability code instead of by behaviour. The codes are also not in sequence within the file. "C2" comes first, then "A1", then "C1", then "C3" onward. That suggests they were assigned elsewhere, and that the ordering is already confusing. I see no sign that anything parses these names. JUnit just runs the @Test methods, and the backtick names are only the method names it reports. Still, it is probably worth a quick search for any report filter or CI config that matches on a prefix like "C5" before I drop them.

I'll remove the tag and leave the rest of each name word for word, for example "the call service needs its permissions, then runs in the foreground until stopped". I won't rewrite the descriptions, which already read as behaviour statements. Renaming beyond the prefix would make this change harder to review and could blur intent. Another option would be to keep the codes in a comment or annotation. That keeps the same opaque labels, just less visible, and the goal is for names to stand on their own, so I won't do that.

One edge case: once the prefixes are gone, two names could collide within a class. Here the descriptions are all distinct, so the methods stay unique. The same cleanup applies to the sibling test classes. MainActivityTest has "M1" through "M5". JPushTest has combined tags like "R1 then P1", "P3 P4 P5", "R2 R3" and "P9 P10", where the leading "then" belongs to the tag and goes with it. I'll handle those in the same pass so the test suite is consistent.

No test logic, setup, helper or assertion changes. The only observable difference is the reported test names. So the check is that the suite compiles and runs the same set of tests with the same results, under the new names.